Every Robolectric test class that needs the local API server repeats its own start and stop hooks. Some go through Served, and others call server.ApiServer.start(18080) directly and keep a static handle. I want one shared, uniform way for a test class to get the server for its whole run, so the lifecycle lives in one place and cannot drift.

Right now ReportsTest, and classes like PagesTest and PurchaseTest, declare a @BeforeClass that calls Served.start() and an @AfterClass that calls Served.stop(). Others, such as ShellAppTest, AppStartTest and ReadingJobsTest, skip Served entirely. They hold a static server.ApiServer and start it on 18080 themselves. So there are two parallel ways to manage the same server. Any change to how it starts, such as the port, reuse or teardown, has to be copied across many files.

I'll have Served hand out a JUnit ExternalResource through Served.server() and declare it in each class as a @ClassRule. The rule then owns before and after, and the direct ApiServer calls and static fields go away. The hooks move into Served rather than a shared base class, because these test classes carry their own @RunWith and @Config and a rule composes more cleanly than inheritance. The BeforeClass and AfterClass imports become ClassRule and ExternalResource. Served itself still needs a look to add the method. It should probably reuse whatever start and stop it already has, so the ReportsTest path keeps working as it does now. The tests themselves are the check: each class should still reach the server at 127.0.0.1:18080 and shut it down after the class.